RandomActivity is hard to read and maintain because its base class and the framework pieces it leans on go by unclear short names. It extends something called i_2 and calls things like `f(...)`, `m`, `b`, `e_2.c` and `fragmentController.i()`. Nobody can tell from the code what the constructor wires up, or what each lifecycle callback tells the fragment controller. I want the activity, and the code that calls into the same base class, to use meaningful names for these pieces, so the lifecycle plumbing reads plainly. The behaviour must stay exactly as it is today.

Today RandomActivity extends a base class named i_2. Its constructor does several setup steps, all through opaque members. It takes `e_2.c`, casts it to `L.e` and calls `b` with the key "android:support:lifecycle" and an `androidx.activity.c(1, this)`. It passes `NoteStateNotSavedLambda(this, 0)` to `f`. It adds `NoteStateNotSavedLambda(this, 1)` to a list `m`. It builds a `d_2(this, 1)` callback, runs it at once through `a()` if the helper `b.a_2`'s field `b` is non-null, and then adds it to that helper's list `a`. Later, onActivityResult, onRequestPermissionsResult, onResume, onStart and onStateNotSaved all call `fragmentController.i()`. The dump method builds an `F.a_2(this, c())` and calls `s` on it. None of these names says what it does, and that is the whole problem.

From how they are used, I can read what each one is. `e_2.c` is the saved-state registry reached through the saved-state registry controller, and `b` registers a saved-state provider. `f` registers a configuration-changed listener. `m` is the list of new-intent listeners. `b.a_2` is the context-aware helper, with `b` as its current context and `a` as its listener list. `d_2.a()` is the context-available hook. `i()` on the controller is noteStateNotSaved. In the dump, `F.a_2` is the loader manager implementation, built from the view-model store, and `s` is its dump. I will switch RandomActivity to extend ComponentActivity and refer to these members by those names. The base class has to expose them under the same names, so those classes change alongside this one.

I could leave the base class alone and add small, well-named private helpers in RandomActivity that forward to the cryptic members. That would only hide the names in one spot while every other caller still sees them, and it adds a layer of indirection with no gain. Renaming at the source is the cleaner option. It also covers DeferredAction, which calls the static `i_2.e` on a RandomActivity target in its case 5. That call becomes `ComponentActivity.superOnBackPressed`, and the try/catch around it, which swallows only the IllegalStateException with one exact message, stays as it is.

Order and semantics have to be kept exactly. The context-available callback must still run right away when a context already exists and also be added to the listener list. I will not change that into an either/or. The saved-state key "android:support:lifecycle" must stay byte for byte, or restored state would no longer match. The constructor-tag arguments (0 and 1 for the lambdas, 1 for the provider and callback) must keep their values, because they probably choose the branch inside each lambda. `fragmentController` stays of type `o_2`, and `.b` is still read from it as the FragmentHostCallback. I am leaving those names alone for now.

Other files that touch these base-class members probably need the same renames. I still need to look for every remaining user of `i_2`, `d_2`, `b.a_2`, `F.a_2` and the old member names, so that nothing is left referring to a name that no longer exists. A full build will show any I miss.

Testing should pin down that behaviour did not move. Saving and restoring the activity should still store and read state under the same lifecycle key. Configuration changes and new intents should still reach the note-state-not-saved listeners. Starting, resuming, permission results and activity results should still call noteStateNotSaved on the controller before the superclass runs. The dump output should still include the loader manager section when an application is attached. Back handling through DeferredAction should still swallow only the one expected exception message.